The deposit signup dialog still uses the old navigation, config and state helpers, while the deposit funds and featured promo dialogs have moved to the current ones. The result is inconsistent and probably fails to build against the updated base fragment and view models. Bring it in line with its siblings while keeping its behaviour. It should still read its config from nav args and fail loudly when that config is null. It should still load account info in the background and show either the looping welcome animation or the static icon. It should still refuse back and outside dismissal.

Right now the dialog reads its args through the non-fragment navArgs import. It resolves its config through the static ConfigurableDialog.lazyConfig(this) helper and holds loading state in a stateHolderOf(false) holder that it updates with updateState(null, true). It overrides isReady() as a function. It starts the account load through a free launchCoroutine(accountViewModel, launchContext) helper that calls accountViewModel.loadAccountInfo(). It checks animation support through an isAnimationEnabled() function and starts the Lottie view with a call named g(), whose meaning is unclear. DepositFundsDialog is moving to the fragment navArgs, which FeaturedPromoDialog already uses, and both are moving to NavScreenFactory from app.navigation2 (aliased as ConfigurableDialog in DepositFundsDialog and as ConfigArgsHolder in FeaturedPromoDialog) and to createDestination { ... }. This dialog has to follow, or it drifts from the shared base.

I'll keep the alias so the import line is the only churn. The config block moves to createDestination with the same null check and IllegalArgumentException message. Like the siblings, a missing config should probably surface on first read of config rather than at creation, and a test should pin that down. The loading flag becomes a MutableStateFlow(false), and the non-animated branch sets value = true. That matches the old updateState(null, true) in effect, because the first argument was null. isReady becomes a property getter that still returns false. For the background load I'll use accountViewModel.launch(launchContext) and go through userRepository.loadAccountInfo(). That assumes the view model now exposes its repository, which I still need to check. The result still goes through postValue on the SingleLiveEvent, so a null result still reaches setupDepositView and gets the generic title. isAnimationEnabled becomes a property access, and the animation call becomes the explicit playAnimation(). The one-of-two visibility rule between icon and animation stays as it is.

I'm also adding an activity-scoped MainActivityViewModel as router, the same way FeaturedPromoDialog gets its mainViewModel. The hosting activity resets navigation when the dialog is left, and DepositFundsDialog already calls resetNavGraph() from its title click. This dialog's title click is its only way out, so it needs the same shared instance. I have to check that the title handler, outside these hunks, actually uses the router.

A test should pin down four things: a null config throws IllegalArgumentException with that message, loadingState turns true only when animations are disabled, the animation repeats infinitely when enabled, and a null account result still triggers setupDepositView.